The image pager adapter sets its placeholder drawables with hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. Any change to resources can make them point at the wrong drawable or at nothing, so users could see wrong or missing placeholders. The placeholders should refer to the intended drawables by name, so they stay correct across builds.

In ImageViewPagerAdapter, both the Picasso branch and the fallback branch choose a placeholder through the isCoupon and smallPlaceholder flags. They pass raw integers: 2130837924 for coupon mode, 2130837811 for the small placeholder and 2130838122 for the large one. These are generated IDs baked into source, so they break silently whenever the resource set shifts. I want symbolic references through the app's R class. That means importing com.ixvonor.rongyiguang.R and using R.drawable.coupon_image_placeholder, R.drawable.activity_placeholder and R.drawable.image_pager_placeholder. The names have to match the drawables the numbers resolve to today, so I'll check them against the current resource table and not guess. Defining local constants holding the same numbers would not fix anything, because the values would still go stale.

The branching logic stays the same: coupon mode still uses its own placeholder whatever the small or large setting, and the four call sites change only their argument. The same pattern appears in FindShopViewPagerAdapter, MyOrderListAdapter, MyOrderAdapter and the live list view holder, and it covers strings, colours and layouts too, so I'll convert those together. A test should check that each flag combination shows the expected named drawable, both when an image URL is present and when it is empty.